OrderDetailUpdateLambda, the suspend block in the bus map screen, still refers to coroutine types under unclear short package names: S9.CoroutineScope, z9.SuspendLambda and x9.Continuation. These do not match the standard kotlin.coroutines and kotlinx.coroutines types that the other suspend blocks are moving to. The class should use the real coroutine types so it builds and interoperates with the rest of the coroutine code.

OrderDetailUpdateLambda extends SuspendLambda and implements Function2. Its constructor takes a BusMapViewModel, a BusRouteState and a continuation, and passes arity 2 to super. invoke casts its two arguments to CoroutineScope and Continuation, calls create to get a fresh instance bound to that continuation, and runs invokeSuspend with Unit.INSTANCE. Today all three coroutine types come from packages with unclear names (S9, z9, x9). The sibling suspend blocks, such as RouteSummaryBuilder, NearestSegmentSearch and ViewModelTaskLambda, are being pointed at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this class is left behind, its create override would probably no longer match the base class signature.

I only swap the type references and keep the logic as it is. I replace the SuspendLambda and CoroutineScope imports. I use the fully qualified kotlin.coroutines.Continuation in the constructor, in the invoke cast and in the create signature, as the sibling files do. G9.Function2 and s9.Pair stay as they are, and so do the field assignments before super and the arity of 2. Other files that construct this lambda and pass x9.Continuation probably need the same update, so I still have to check them. A test should launch the block in a real CoroutineScope. It should check that create returns a new instance bound to the supplied continuation and that the instance carries the same viewModel and request.